The battle screen fragment no longer builds against the reworked store and renderer APIs. The app state it reads is now nested and regrouped, the audio-volume action takes differently named arguments, the GL renderer exposes properties instead of setter methods, and the progress fragment's two slots have new parameter names. The battle screen must compile again and derive the same flags from the new state: screen, mode, statistics visibility, round and battle status, drone, tutorial and result. The garage and shop, when opened from battle, should only appear if the user is still on those screens.

Today the connect lambda of `BattleFragment` reads the old flat state through `with(state)`: `navigation.currentScreen`, `battle.battleMode`, `battle.roundStarted`, `battle.inBattle`, `battleStatistics.flagOnBoard || battleStatistics.ballOnBoard`, `battleStatistics.supplies.drone.isEquip`, `view == BattleViewScreen`, `battleResult != null` and `battle.isTutorialStepVisible`. The store now wraps its data one level deeper, so I switch to `with(state.state)`. Each field then comes from its new home: `screen.current`, `battleStatistics.mode`, `statVisible` and `roundStarted`, `droneState.droneEquipped`, `battleViewState`, `battleResult.hasBattleResult` and `battleTutorialState.isTutorialActive`. `settings` and `debugBattleLog` keep the same names and map across unchanged.

Two of these are not plain renames, so I want to be careful with them. `inBattle` is now a function on the statistics, `inBattle()`, not a stored flag. The flag/ball check becomes an ownership check, `battleStatistics.flagOrBallOwner == user.id`. That is a narrower meaning than "some flag or ball is on board": it is true only when the local user carries it. I should confirm against how the HUD uses `flagOrBallOnBoard`. I also need to check what happens when there is no owner. If the owner is null and the user id is non-null, the comparison is false, which is what I want. `currentScreenInBattle` now tests `screen.current is NavigationRoot.Battle` rather than equality with a single screen object. That also matches sub-screens of Battle, if any exist, and I should check that this is acceptable.

The audio action `SetBattleAudioVolume` renamed its arguments: `duration` becomes `transitionTime` and `timestamp` becomes `delayInMs`. I keep the values exactly as they are. In `onCreateView` the volume goes to 1.0 with 1000 for both transition and delay. `onResume` uses 1.0 with a 1000 delay, and `onPause` uses 0.0 with a 500 delay. The renderer now exposes `glSurfaceView` and `frameCompleteListener` as Kotlin properties, so I assign them instead of calling setters. That includes clearing the listener to null inside `SplashScreenRemover.onFrameComplete`, which must still run before the splash view is removed so the removal happens once. The same property change affects the tank preview in the garage screens, and those callers need updating as well.

The fragment loader used for garage and shop took an empty last lambda. Its new signature probably expects a predicate over the current screen. I pass `it is NavigationRoot.Garage` and `it is NavigationRoot.Shop`. If that predicate decides whether the loaded fragment is still wanted, a user who leaves the garage before its items load won't get the garage pushed on top of a different screen. I still need to confirm how the loader uses the predicate; passing `{ true }` would compile but would probably lose that check. The calls that start loading (`LoadGarageItemsRequest`, `InitShopBilling`) and the loaded checks stay as they are. The transition conditions comparing `state.screen` with `oldState?.screen` also stay.

For the progress header, `BattleProgressFragment` now names its slots `left` and `right` instead of `topFragment` and `bottomFragment`. The choice per mode stays the same. DM gets the DM score and the DM limit. Other modes get BLUE in the first slot and RED in the second, and the nearby comment describes them as top and bottom. I keep the mapping positional and don't reorder anything, because swapping them would put the teams on the wrong side.

For tests, I'd cover the connect mapping with a fake state. `flagOrBallOnBoard` should be true only when the owner equals the user's id and false for a null owner. `currentScreenInBattle` should follow the Battle screen, and `hasBattleResult`, `droneEquipped` and the tutorial flag should be passed through. I'd also cover garage and shop opening when the screen changes to them, and the predicate rejecting other screens. Finally, the splash listener should be cleared on the first completed frame.